The ad front does nothing beyond holding on to the application context. It never asks the ad server what this user should see. So the splash switch and interval, the third-party ad switch, and which interstitial and reward-video placements to use are never recorded. No placement gets loaded ahead of time, and a screen cannot ask for an ad and hear back about it.

What is wanted is an ad front that takes the server's per-user strategy and stores it, and keeps the named placements loaded on ordinary screens, though not on the splash. A screen should be able to show an interstitial or a reward video and get that ad's events on its own listener.

Right now `AdManager.init` only stores `context.getApplicationContext()` in a static the first time it is called, and nothing reads it. There is no strategy fetch, no placement, and no show entry point. The ad SDK's interstitial and reward-video classes are never touched from the app side, so screens have nothing to call.

The first piece is a `loadStrategy(userName)` that calls `AdServer.appStrategy` and writes what it returns into `SPHelper`. If the answer is null I want to keep whatever was stored before rather than wipe it. The splash object may be missing; in that case enable becomes false and the interval 0. I write those under `SplashStrategy.KEY_ENABLE` and `KEY_INTERVAL`, because the splash side probably reads them there. The third-party switch goes under "third_ad_enable", and I still need to check which code reads that key. The two placement ids go under their own keys. When a placement is absent, `optString` gives an empty string, and I treat that as "no placement". Keeping all of this in preferences rather than in memory means it survives a restart and can be read before the next fetch.

The second piece is `init`. It resolves an Activity from the context passed in, or from `APP.getCurrActivity()`. It returns early if there is none or if the activity is `APP.welcomeActivity`. The splash closes soon, so starting loads bound to it would be wasted. For each non-empty placement it gets the SDK instance and loads only when no ad is ready, so calling `init` repeatedly stays cheap. The reward-video agent also gets the local mediation setting and the account's user name. Its load call takes a params map and a listener, and its name is unclear, so I should double-check that it really starts a load.

The hard part is listeners. Loads start before any screen exists to listen, and the SDK instances are per placement. A listener handed over at load time would belong to whoever happened to trigger `init`. So I register one relay, a dynamic proxy implementing both `TorvaNixInterstitialListener` and `TorvaNixRewardVideoListener`. It forwards each call to `sScreenListener` only if that object implements the method's declaring interface, and otherwise drops it. `showInterstitial` and `showRewardVideo` set `sScreenListener` before showing. That way the latest screen hears about the ad it asked for, and a reward screen does not receive interstitial callbacks. Object methods such as `equals` and `hashCode` go to the handler itself. The alternative was two hand-written relay classes that each forward every callback. The proxy avoids keeping those in step with the SDK interfaces. Returning null is only fine if every listener method returns void, and I need to confirm that.

Edge cases follow from this design. `sScreenListener` is a single static, so a reward video shown after an interstitial replaces the interstitial's listener. Any late interstitial events are then dropped, which I accept. A show with an empty placement id hands "" to the SDK's `getInstance`, so the callers need a look to make sure they only show when a placement exists. Callers of `loadStrategy` must also run off the main thread, since it probably blocks on the server.

A test should check several things. A null strategy leaves the stored values alone. A missing splash object stores false and 0. An empty placement triggers no load. `init` does nothing for the welcome activity or a null activity, and does not reload a placement whose ad is ready. Finally, the relay should deliver interstitial events only to an interstitial listener and reward events only to a reward listener, always to the one set by the latest show.